The brand-to-type lookup in OSKotlinUtil calls null checks and string equality through an unclear helper class, `l_2`, imported from `p.a0.d`. Point it at the standard Kotlin runtime helpers instead, so the code reads clearly and builds against the real Kotlin library, with the same result.

Today the loop goes through each OSType value. For each one it reads Build.BRAND, null-checks it with `l_2.e`, lowercases it with Locale.ROOT, and null-checks the result. It then compares that with the type's brand using `l_2.a` and returns the type's number on the first match. The names `e` and `a` say nothing about what they do. The same `p.a0.d` helpers show up across the codebase, and other classes are being moved onto `kotlin.jvm.internal.Intrinsics` together with this one. I map `e` to `checkNotNullExpressionValue` and `a` to `areEqual`. That matches how other classes are moved: `Intrinsics.e` becomes `checkNotNullExpressionValue` and `l_2.a` becomes `areEqual`. I keep the message strings exactly as they are.

Nothing about the logic should change. The loop order, the lowercasing and the early return all stay. Only the import and the three calls are different. `areEqual` treats the values as equal-or-not, the same as before. Other files still need a look for leftover `p.a0.d` imports. The build also has to have the Kotlin stdlib available. A small test should pin down that a known brand maps to its type and that an unknown brand falls through to whatever the method returns after the loop, which I still need to check.